The attribute popup's listener callback for dismissal is called onDismiss2, and the product detail screen has methods named for a floating service they have nothing to do with. These misleading names make the code hard to follow. Rename them to say what they actually do.

In ProductAttributePopup, the PopupWindow's dismiss listener forwards to listener.onDismiss2(), declared on the AttributeListener interface. The "2" suffix says nothing, and the nearby comment repeats the odd name. In ProductDetailActivityBase, the names mislead further. initServiceConnection requests the product detail. bindFloatingService builds the related-product view. unbindFloatingService moves to the next page. None of them touches a service. I'm renaming them to onDismiss, requestProductDetail, initProductDownView and gotoNextPage. bindFloatingService already logs "initProductDownView", so that name is the natural pick.

This is a rename only, and behaviour must not change. Every implementer of AttributeListener has to switch to onDismiss, and so must every caller of the three renamed activity methods, or the build breaks. They are public, so other classes, probably subclasses of ProductDetailActivityBase, still need a look for callers or overrides. A subclass override under an old name would stop being called and quietly break. A test should check that dismissing the popup still hides backgroundView, and that selecting a different SKU still re-requests the product detail.